The word automation layer still hands shapes around as the old per-module shape types (engine.model.shape.ShapeData, app.word.shapes.ShapeData). Meanwhile the rest of the code is moving to the shared tools.graphics.shape.ShapeBase. Converting a freeform to a shape should produce a Shape built on ShapeBase, so that both sides agree on one shape abstraction.

Right now FreeformBuilder.convertToShape logs the call and runs mFreeformBuilder.finish(). It then builds a new Shape from the same FreeformModel cast to engine.model.shape.ShapeData. The Shape class already imports tools.graphics.shape.ShapeBase, and its ungroup path now holds the ungrouped result as ShapeBase before returning a ShapeRange. Frame and Frames are being moved from app.word.shapes.ShapeData to ShapeBase as well. The old cast probably no longer matches the constructor Shape expects, so I switch the import and cast the builder to ShapeBase instead.

I keep the order as it is: finish must run before wrapping, because the Shape wraps this very model. The cast is still unchecked. If FreeformModel's runtime type is not a ShapeBase, a ClassCastException follows, so I need to check that its implementation implements ShapeBase. I update the comment to match. A test should build a freeform, call convertToShape, and confirm that it returns a Shape with no cast failure and with the points already finished.